The map view on this screen is not told about the activity's lifecycle. When the activity resumes, pauses or is destroyed, the map keeps its previous state. That can mean stale rendering, location or tile work continuing in the background, and resources held after the screen goes away. The map should follow the activity's lifecycle.

Right now `onResume` calls `super.onResume()` and then registers a broadcast receiver, with a note about `RECEIVER_NOT_EXPORTED` for Android 13. `onPause` only calls `super.onPause()`, and there is no `onDestroy` override. `mMapView` never receives the lifecycle callbacks it needs. Map views generally expect the host to forward `onResume`, `onPause` and `onDestroy` so they can start and stop rendering and release their resources. Without that, the map may keep running while the screen is hidden and probably leaks when the activity goes away.

I'll forward each callback: `onResume` right after `super.onResume()`, `onPause` after `super.onPause()`, and a new `onDestroy` that tears down the map before calling `super.onDestroy()`, so cleanup runs while the activity is still intact. Each call is guarded by a null check on `mMapView`, because the view might not be created yet, for example if setup fails or runs late. It's worth checking whether the map also needs `onCreate`, `onLowMemory` and `onSaveInstanceState` forwarded elsewhere in the file. A test should cover a pause/resume cycle and destroying the activity when `mMapView` is null.